The scan screen's permission check and app-settings fallback are hard to read. They use fully qualified class names inline for the permission helpers, and they compare the SDK level against bare numbers like 9 and 8. Other Bluetooth and app-id code has the same habits, with raw API levels such as 23 and repeated android.bluetooth prefixes. I want this tidied so that version checks read as named Android releases and classes are referred to through imports. Nothing about what the app does should change: the same permission check, the same settings screen, the same branches per API level.

In ScanDeviceFragment the coarse-location check picks a helper by API level. On M and above it calls me.weyye.hipermission.HiPermission.checkPermission. Below that it calls android.support.v4.content.ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED. Both calls are spelled out with full package paths inside a ternary, so the line is long and the two branches are hard to compare. When permission is missing, the fallback that opens app settings branches on SDK_INT >= 9 and SDK_INT <= 8. Someone has to remember that these are Gingerbread and Froyo.

My plan is to import HiPermission and ContextCompat and use their short names. I will also replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the literals, so the branches select exactly the same levels. The else-if on FROYO stays as it is, even though together with the first condition it covers every level. Collapsing it would be a separate cleanup, and I want this change to be purely cosmetic.

The same idea applies elsewhere. In CommandBuilder.generateAppId and in MainActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In MainActivity's receiver and filter, android.bluetooth.BluetoothAdapter becomes the imported BluetoothAdapter. I need to check that MainActivity already imports BluetoothAdapter and Build, since the surrounding code uses them unqualified. I also need to check that no other import named ContextCompat or HiPermission clashes with the new ones in the fragment. Any remaining raw API numbers in the files not covered here probably deserve the same treatment.

Behaviour should be identical, so there is little new to test. It is worth a quick run of the scan flow with location permission granted and then denied on an M-or-later device, to confirm the settings intent still opens the app details page.